Every controller in the app looks up its widgets through the shared view lookup helper and then casts the result by hand to TextView, ImageView, LinearLayout, Button and the like. The casts are noise, repeated on nearly every line of every onBindingView and onCreateView, and they invite copy-paste slips. The account settings screen and its sibling screens should read their views without these explicit casts. Behaviour must not change: the title still reads "设置", back still closes the screen, and each row and the logout button still respond as today.

In AccountSettingController.onBindingView each widget comes from ViewUtil.getView(view, id) and is cast straight away: the title TextView, the back ImageView, three LinearLayout rows for password, privacy policy and user terms, and the logout Button. The helper evidently hands back a plain View today, so every caller writes the target type twice, once in the declaration and once in the cast. The same pattern repeats in UpdatePasswordController, UavListController, AccountDetailController and probably more places.

The cleanest fix is to let the helper's return type be inferred from the assignment target, so that a call like TextView tv_ltb_title = ViewUtil.getView(view, R.id.tv_ltb_title) compiles without a cast. That means ViewUtil.getView itself has to become a generic method returning a type bounded by View; that change lives in the helper, and I still need to check its current signature and any callers that pass the result directly as an argument, where inference may fall back to View and a cast or type witness would still be needed. Adding typed per-widget wrapper methods instead would multiply the helper's surface for no gain, and switching to a binding library is far beyond this cleanup.

Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout id that points at the wrong widget type fails with the same ClassCastException as before, at the same point. In this file every lookup is assigned to a declared local, so inference has a target everywhere. The listeners, the "设置" title, the comment about rows opening activities over settings, and the single LogoutDialog created per binding are all untouched.

Beyond this file, the other controllers get the same treatment, and while there I can drop imports that have become unused, such as CredentialDTO in AccountDetailController. The main check is that the whole project compiles against the generic helper. A test worth keeping binds the settings layout and asserts the title text is "设置" and that the back button, the three rows and the logout button each have a click listener, which pins down that the lookups still resolve to the right widgets.